The list adapters bind their row text through `setText2` on the shared view holder. The holder also offers the plain `setText`, so the same job goes through two setters. The "2" says nothing about how they differ. New adapter code copies whichever one it finds nearby, and readers cannot tell whether the choice matters.

Please make every adapter use the one standard text setter on the holder, in this screen and in the other list screens that bind rows the same way. Each row must look exactly as it does now: the same dates, names, suffixes, city trimming and empty fallbacks.

In this activity both adapters build their rows in `convert` by calling `holder.setText2`. The project adapter uses it for the publish date, trimmed city, project name, type and standard. The team adapter uses it for the date and the team name, and for the first column of the team, type and area groups, which get either the first split element or "". The second and third columns are set directly on the `TextView` with `setText`, so one row already mixes two ways of writing text. The formatting logic stays as it is. That covers `nullToEmpty`, the "项目" and "班组" suffix rules, the removal of "省" and "市", and the yyyy/MM/dd zh_CN formatter built for each row.

The need is consistency, not a visible bug. Having both `setText` and `setText2` on the holder suggests they differ in some way, but I do not know how. Before switching anything I still need to read `BaseViewHolder` and confirm that `setText` does the same thing for a `String` argument. It should find the view by id, cast it to `TextView` and set the text, with no extra null handling, trimming or HTML parsing. If `setText2` has some special behaviour, the switch would change the rows and I would have to rethink it.

Keeping `setText2` as a deprecated alias is the gentler option the code suggests. I would rather move every call site to `setText`, because the alias would stay in place and keep being copied. The `others` hunks show `SearchResultActivity`, `ManagerPublishActivity` and `UnCheckFragment` changing the same way, and more files probably do too. A project-wide search for `setText2` tells me when the migration is complete. Only then can I decide whether to delete the old method from the holder.

Null values are the edge case to check. Most arguments already go through `nullToEmpty`, so null mostly does not reach the setter. The project name concatenates `item.getConstructionUnit()` only after a length check, and the date strings are always non-null. The else branches pass "" explicitly. So even if the two setters treated null differently, these call sites would probably not notice. I will still check the other files for raw getters passed straight in. The `SearchResultActivity` hunk concatenates `model.getProjectName()` without a null guard, but string concatenation means `setText` still receives a string. If `setText2` returned the holder for chaining and `setText` does not, that does not matter here, because every call is a standalone statement.

Nothing else in this file has to change. The visibility toggles, the split handling, the category rules and the direct `TextView.setText` calls stay the same. The imports do not depend on the setter name.

A test should bind sample items through each adapter's `convert` and check the resulting text. The project row should read "滨江项目-甲方" and the city "浙江杭州". The team name should read "木工班组" and keep names already ending in "班组" unchanged. The date should read "发布日期: " followed by the yyyy/MM/dd form. An empty type, team or area string should leave the first column as "". These expectations should pass both before and after the switch, which pins down that the change only affects which setter is called.